In the city lookup loop, the local variable holding the row's "parent" column is named `locality2`. That name is confusing next to the `locality` argument it is compared against. It should be named after the column it reads, so the matching logic is easier to follow and maintain.

The loop walks the cursor backward from the last row. For each row it reads the "root", "parent" and "name" columns. It then checks that `adminArea` contains the root value and `locality` contains the parent value, and only then tests `subLocality` against the name. The parent value is stored in a variable called `locality2`. That name suggests a second copy of the incoming `locality` string rather than a value from the table, which makes the containment check read backwards. Renaming it to `parent` matches the column name and makes clear which side is the address text and which is the table value. That is the point the existing comment stresses.

This is purely a rename inside one block. Both the declaration and the single use in the condition change together, and behaviour stays identical. I am leaving the other odd names, `administrative_area_level_1` and `sublocality`, alone here. No test change is needed beyond confirming the lookup still compiles and returns the same `CityData`.